The hotel info view's layout IDs are being renamed from snake_case to camelCase, so the binding class for that view has to follow. At the moment it still asks for the old snake_case IDs. Once the layout uses the new names, those lookups can't resolve and the view breaks. The binding should find each child under its new camelCase ID and keep behaving exactly as it does now.

CustomViewHotelInfoBinding.bind walks its fields in order. For each child it sets `id` to a resource constant and calls ViewBindings.findChildViewById on the root. On the first null it breaks out of the `missingId` block. Right now it uses R.id.address_text_view, email_text_view, hotel_location_view, phone_text_view and see_location_label, and the layout is moving those to camelCase. I'll update each constant so it matches the existing field name: addressTextView, emailTextView, hotelLocationView, phoneTextView, seeLocationLabel. The root cast to ConstraintLayout does no lookup, so it stays as it is. hotelLocationView stays declared as View, so any widget type can still carry that ID. I also want to check the lookup between hotelLocationView and phoneTextView to see whether its ID needs the same rename.

I'm keeping the field names, check order and break logic the same. Only the ID constants change, so callers see no difference. The layout XML for this view has to carry the new IDs, and I'll probably search for other references to the old R.id names, such as code or other layouts that use them, to catch stale uses. A test should inflate the view, bind it, and assert that every field is non-null. If any ID is still mismatched, bind would end up at the missing-view failure after the `missingId` block.